The overview presenter signals the result of an overview load through the view's presenter-attachment method, passing a status number instead of a presenter. The view contract now treats that method strictly as presenter attachment. Loaded and empty overviews should report their status through the view's status method, so the screen shows the right state.

When the overview event arrives, OverViewPresenter posts OverviewReceivedEvent and reads the detail text. If the detail is non-empty, it calls view.attachPresenter(0), wraps the HTML with a viewport meta tag and loads it into view.webView. Otherwise it calls view.attachPresenter(3). Those integers are status codes, not presenters. This only worked because the old attach method took an Object. The fragment now implements OverViewContract.View, and presenter attachment is onResult(OverViewContract.Presenter). So the old calls no longer match the contract. Even when they compiled, they cast a number to OverViewContract.Presenter, which throws ClassCastException before the presenter field is set.

The fix is to call view.showStatus(0) on the loaded path and view.showStatus(3) on the empty path. I keep the same codes and leave the HTML handling untouched. I am not adding a new method to the presenter, because the view already appears to own status display. I still need to confirm that showStatus is declared on OverViewContract.View and that the fragment maps 0 and 3 to the content and empty states. A test should check that an event with empty detail calls showStatus(3) and never touches the WebView, while non-empty detail calls showStatus(0) and loads the wrapped HTML.